The dp/px conversion helpers in DeviceUtils use bare numbers for density: 160 as the baseline and 240 as the fallback when no density is given. Their meaning is easy to miss, and they could drift from the platform's own definitions. They should use the Android framework's named density values, so readers can see the intent and the code follows the platform. The conversion results must not change.

Right now pxToDp and dpToPx each hard-code 160 (once as 160, once as 160f) for the reference density. Both fall back to 240 when displayDensity is zero. These are the mdpi baseline and the hdpi density, but nothing in the code says so. The same kind of magic number shows up in the layout listeners, which check DeviceInfo.isSdkAtLeast(16) before choosing removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. I'm swapping those to Build.VERSION_CODES.JELLY_BEAN at the same time, so the API level is named too.

I'm using DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH rather than private constants in DeviceUtils, because the framework already defines them and a local copy would just be another unexplained number. They are ints assigned to float locals, so the arithmetic stays in floating point as before. Besides the android.util.DisplayMetrics import in DeviceUtils, each listener needs an android.os.Build import. A test should check that pxToDp and dpToPx give the same rounded results as before. It should cover both a nonzero density and the zero-density fallback.